In inquiry management, the last status tab reads "已报价". The inquiry workflow, including the inquiry detail's progress steps, calls that stage "报价单". The tab should use the same name so the list and the detail screen agree. Opening the screen with "pos" "3" should still land on that tab.

The tab strip comes straight from the `titles` array, whose fixed labels are 全部, 待接单, 待报单, 待报价 and 已报价. The class comment documents "pos" "0".."3" as selecting the four status tabs after 全部. The inquiry detail screen is moving to the step names 提交询价/待接单/待报单/待报价/报价单 and matches `trade_status` against those names. So "已报价" is probably no longer the stage name the data carries. If the tab title is also used as the status filter for the list request, that tab would come back empty.

I will rename the label in place rather than add a separate mapping from display label to status. Label and stage name are meant to be identical here, and the array's order and length stay the same, so "pos" still lands on the fourth status tab. The class comment needs the same wording fix.

A test should open the screen with pos "3" and check that the selected tab reads 报价单 and lists inquiries in that stage.